When a map passed to addMapToJson holds a key whose value is null, that field goes into the request JSON without a usable value. The server reads every given value as text, so a missing value should arrive as an empty string, with the field still listed.

Today MapTable in ClientData builds each row by looking up every field in the row map. When the row is null or the field's value is null, it adds a Java null to the values. That null is then handed to writeTable. The server expects text for every field it is given, so a null there does not fit what it reads. The key is still listed in fields, so the column exists but its cell holds no text. I want to keep the field and write an empty string in its place. I prefer that to dropping the key, because dropping it would shift columns between rows and hide that the caller named the field. I also prefer it to having the server handle nulls, since that would be a change outside the client.

I will treat a null row and a null value the same way. Both become empty text, and non-null values pass through unchanged. The class comment should also say that a key without a value is sent as empty text. In RequestJsonTest I will add a key entry with a null value to the LOGIN map. The test should pin down that fields then reads user, pwd, key and that the data row ends with an empty string. The backslash escaping in pwd and the other tables should stay as they are.